The codebase fades composables with several different alpha helpers: GraphicsModifiers.alpha in some places, and AlphaModifier.alpha or CommonExtensions.alpha in others. The card content's truck icon should get its faded alpha from the standard Compose alpha modifier. The goal is one consistent, well-understood behaviour across screens.

Right now the card content lambda passes the truck icon's modifier through GraphicsModifiers.alpha, using the float read from alphaState. Because the state is read during composition, the icon follows it on each recomposition. Other screens apply the same idea through AlphaModifier.alpha, CommonExtensions.alpha, or GraphicsModifiers.alpha, each with its own name. Those helpers are probably thin wrappers, but how they apply alpha still needs a look. The plain fix is to call the Compose AlphaKt.alpha directly and import androidx.compose.ui.draw.AlphaKt. That is better than standardising on one of the custom helpers, because it removes a layer rather than picking a favourite.

The alphaState read stays as it is, so recomposition behaviour does not change. The argument order, modifier then float, matches the old call. ComplaintReasonScreen, RecipeRatingKt and LabelledIconRow get the same swap. A test should check that the icon still renders with alphaState's value and updates when that state changes.